The request and response models build and read their payloads through `JsonObject`. Other code now brings in Gson's own `com.google.gson.JsonObject`, so that name clashes. The models, starting with `RegistrationRequest.newDocument()`, should move to the project's separate document type. The JSON they produce must not change: same keys, same explicit nulls, same nested `qa_pack`.

Today `RegistrationRequest.newDocument()` builds a `JsonObject`. It writes `email`, `phone`, `icc_sign`, `notifier`, `notify_id` and `device_fingerprint`, putting `JsonObject.NULL` wherever a field is null. It nests `qa_pack` from `securityAnswer.newDocument()` and then adds `se_type`. Some files now import `com.google.gson.JsonObject`, and the plain name `JsonObject` becomes unclear in this package. I could fully qualify each use, but that gets noisy. Instead the `ModelLoader.Loadable` models should share one document type, `Document2`, and so should `Loadable`'s own signatures. That means the return type changes, along with the local variable and every null sentinel, which becomes `Document2.NULL`.

`qa_pack` only type-checks if `SecurityAnswer.newDocument()` also returns `Document2`. `NotifyInfo`, the `parse` overrides (`AuthTokenResponse`, `ActivationResult`, `SessionResponse`, `WalletError`) and `Loadable` itself have to move together. `WalletError.innerException` changes type as well. Callers that serialise documents probably need a look. A test should build a request with some fields null and check the serialised output. The null fields should still come out as explicit JSON nulls and not go missing. `qa_pack` should stay a nested object with `qIndex`, `answer` and `puk`.